After the user picks a music file in this activity and the pick does not complete, because the chooser is cancelled, the result is unusable, or the copy into internal storage fails, the screen stops updating the music selection. Later resumes never refresh the label or the track lists, and the activity stays stuck until it is reopened. A failed copy is also treated as a success and recorded in the saved track lists. Every way out of the pick should leave the activity able to refresh its selection again, and a failed copy should leave the saved lists untouched. The media player should also be let go when the activity is destroyed.

Today `_labsrel3_click` sets `_pickingmusic`, and while it is true `_aksmusic_result` returns early without touching the lists or the label. Only the success path of `ResumableSub_CC_Result` clears the flag, right before it calls `_aksmusic_result`. The comment there even says the failure branches (states 3 and 8) leave it set. Those branches call `_resetselection`, but the flag stays true, so every later resume bails out. The copy-complete step also reads `_success` from `result[0]`, closes `_out`, and then adds the file to `_list_dirs` and `_list_names` and writes `dir_sm` and `name_sm` whatever the flag says.

I want the flag cleared on every exit of the resumable sub rather than pushing the check into `_aksmusic_result`. That guard is correct while the chooser is open, so the fix belongs on each path that ends the pick. In states 3 and 8 I clear the flag just before `_resetselection`. After `_out.Close()` I add a check: if `_success` is false, I clear the flag, reset the selection and continue without writing the lists, so no track that failed to copy gets saved. The flag has to be false before `_resetselection` in case that routine probably goes through the guarded code. I also reword the two comments so they no longer say the failure branches leave the flag set.

Separately, `onDestroy` never releases `_mediaplayer`, so I release it when it is non-null and initialized. A test should cancel the chooser, feed in an unusable result, and force a failed copy. After each one, a resume should refresh the label, and after the failed copy the saved lists should still be the same length as each other and unchanged.